The hex-to-bytes routine StringToBytes is hard to follow because its local variables carry opaque names like int_ch, int_ch3 and hex_char1. One of them holds a character and the other two hold numeric values, and the names do not make clear which is which or what each one means. I want the locals renamed so the method reads plainly: which variable is the current hex digit, which is the low nibble, and which is the assembled byte. Behaviour, the method signature and the existing comments should stay exactly as they are. The point is only to make future maintenance and review easier.

StringToBytes upper-cases and trims its input and returns null for odd-length input. It then walks the string two characters at a time. The first character of each pair becomes the high nibble, its value times 16, stored in int_ch. The index is advanced, and the second character becomes the low nibble in int_ch3. Their sum is cast to byte and stored at retData[i / 2]. Any character outside 0–9 and A–F makes the method return null. The logic is fine; the names are the problem. hex_char1 is reused for both digits even though the "1" suggests it is only the first. int_ch sounds like a character but holds the high nibble and later the full byte value. int_ch3 gives no hint that it is the low nibble.

I'll rename hex_char1 to hexDigit, since it really is just the current digit for both halves. int_ch becomes byteValue, because it ends up holding the byte, and int_ch3 becomes lowValue. I considered splitting hexDigit into separate high and low variables, or pulling out a digit-to-value helper. Either would remove the duplicated range checks, but it would also change the method's structure. I'd rather keep this a pure rename so behaviour is obviously unchanged. The magic offsets 48 and 55 and their comments stay as they are.

All the variables are method-local, so no callers need updating. A test should still pin down the existing behaviour. Something like "0aFf" should decode to 0x0A and 0xFF after upper-casing. An odd-length string and one containing a character such as 'G' should both return null. The byte index should also be checked, so that the first pair lands at position 0.